The H5 tab tests cover loading, back navigation and reloading a tab's page. They do not cover sharing. A shop's bottom menu can mark a tab as shareable, and the settings can hold a share list keyed by menu code, with a URL, title, subtitle and image for each entry. Nothing checks that tapping the share button in a shareable tab's title bar and picking "friend circle" sends a WeChat timeline request carrying that entry's title, description, page URL and image. A regression in the share path would go unnoticed. A test should pin this flow down end to end.

The H5 fragment test class already starts the app against a stub server and opens tabs by label through openTab. The stub server state holds the shops and their info.button_menu, and the existing welfare tab is the last menu entry. For sharing, the fragment probably reads a share flag on the menu and looks up settings.menu_share_list by menu_code. Then it shows a share dialog, and from there it builds a SendMessageToWX.Req through the WeChat SDK. None of this is exercised today.

To set up the case, I mark the last button_menu entry with share set to true. I then add a menu_share_list with one entry for menu code "003". The entry points at {base}/h5/welfare.html, with title 福利中心, title2 天天签到领积分 and image {base}/img/welfare.png. I'm assuming the welfare tab's menu code is 003 and that {base} is expanded to the stub server's base URL. The assertion on webpageUrl will confirm both. The WXAPIFactory in the test environment probably records the last request it was given. I reset lastRequest to null first so an earlier test can't satisfy the check.

Finding the share button is awkward because the title bar's buttons have no ids. I could add ids in production code, but that changes the app just to suit a test. Matching by position in the title view would break as soon as the layout shifts. Instead I write a small helper that walks tab.titleView. It looks for a shown ImageView whose drawable was created from R.drawable.web_h5_share, which Robolectric can report through getCreatedFromResId. From there it climbs from the image itself up to the nearest view that has a click listener, because the image itself may not be what listens. It returns null when nothing matches. In that case the test fails with a null pointer, which is clear enough.

After the click, ShadowDialog.getLatestDialog() gives me the share dialog. In it I click the view R.id.invitation_code_share_friend_citcle_ll, the friend-circle option, keeping the id's spelling as it is in the resources. The share probably downloads the thumbnail image before sending, so the request arrives asynchronously. I wait with AppHost.idleUntil until lastRequest is non-null and assert that the wait succeeded.

The test then pins down the parts the user actually sees. The scene is WXSceneTimeline. The message title comes from the entry's title and the description from title2. The media object is a WXWebpageObject whose webpageUrl is the resolved welfare page. Finally, the server's request log must contain /img/welfare.png, which proves the entry's image was really fetched rather than ignored. I leave session and friend sharing for another test, since the timeline path already covers the lookup.

I also add a small comment in the back-key test so that web.requestFocus() reads as the user touching the page. Other test files in the same suite change alongside this one, covering the JS cache and bridge calls, and I won't touch them here. The new imports are the WeChat SDK classes, JsonArray, ImageView and ShadowDialog. shadowOf is probably already imported statically in this class, which I still need to check.